TrackRequestAdapter extends ProtoAdapter as a raw type. As a result, decode and redact return a plain Object, and encode, encodedSize and redact accept any Object. Callers have to cast what decode returns. A wrong argument type is not caught at compile time and only fails when the cast inside the method throws. The adapter should be parameterised on TrackRequest so that its methods take and return TrackRequest. That way the type checker enforces correct use, and the adapter matches the other message adapters being moved to typed ProtoAdapter declarations.

Today TrackRequestAdapter extends the raw ProtoAdapter. Every override works in terms of Object: decode returns Object, and both encode overloads, encodedSize and redact take an Object parameter. Each method that takes a value starts by casting obj to TrackRequest and then runs Intrinsics.checkNotNullParameter. The type information exists only inside the method bodies, so nothing stops a caller from handing the adapter the wrong message type.

The fix is to declare the class as ProtoAdapter<TrackRequest> and narrow the override signatures to match. Decode and redact will return TrackRequest. Encode for ProtoWriter, encode for ReverseProtoWriter, encodedSize and redact will take a TrackRequest. Java allows a covariant return type and requires the parameter types to match the bound generic, so these signatures override the generic methods properly. I leave the existing TrackRequest value = (TrackRequest) obj lines in place. The cast becomes redundant, but removing it is not needed for correctness and would mean touching every body. The constructor, the type URL, the proto path and the encoding logic stay as they are. The class comment says field tags 1 to 6 must agree across decode, encode, encodedSize and the reverse encode, and nothing here changes that.

The same conversion applies to the sibling adapters, such as ClickRequestAdapter, SdkAdapter and SchainNodeAdapter, and the new ShowMessageAdapter is already declared as ProtoAdapter<ShowMessage>, so they all follow one pattern. Call sites that cast the result of decode, or that hold the adapter through a raw ProtoAdapter reference, probably still compile. I still need to check them for casts that are now unnecessary or for generic mismatches. One edge case is code that intentionally passes a non-TrackRequest through a raw reference. Before, that failed at the cast. Now it fails through the compiler-generated bridge method, which also casts, so it still throws ClassCastException at runtime.

A test should round-trip a TrackRequest through encode and decode and assert equality. It should cover repeated dsp_urls in wire order and a null extras. It should check that encodedSize equals the byte length of the forward encoding, and that the reverse writer produces the same bytes as the forward writer. It should also check that redact drops unknown fields.